Many client tests repeat the same two steps before a run: create the game dir's config folder, then write a vibelaunch.json into it. This duplication clutters each test's setup. The tests should state only the JSON they want, with the config written the same way everywhere.

Right now UtilitiesTest's @BeforeAll calls Files.createDirectories on dir.resolve("config") and then Files.writeString to config/vibelaunch.json. WaypointsTest, HudTest, MixinHooksTest, ViewTest, AucHelperTest, AssetsTest, SharedCosmeticsTest and CosmeticsTest do the same. HostRun already holds the shared "run the host on typed lines" helper, so it is the natural home for a small static config(gameDir, json). It creates the directory and writes the file, and it throws IOException so callers' existing throws clauses still cover it. A base class or a JUnit extension would be heavier than a single static call.

In UtilitiesTest the text-block JSON stays exactly the same. Only the call changes to HostRun.config(dir, ...), and the java.nio.file.Files import goes away because nothing else in the file seems to use it. I need to check every other test file for remaining Files uses before I drop its import. The behaviour should be identical, so the existing assertions act as the check. No new test is needed beyond those suites still passing.